Many Robolectric tests open with the same block of setup to create a guest user: they install the providers, sign in anonymously through Auth, let the app settle, and then write the mother and learning languages into the "logged_in" preferences. The copies have drifted. Some write the keys by their raw string and some read them from R.string. One uses a local idle() in place of AppHost.settle(). Tests should get a guest learning a given language pair in one readable step, so this setup lives in one place.

In this repository test, load(mother, learn) calls AppHost.installProviders(), signs in anonymously through FirebaseAuth, calls AppHost.settle(), and then puts "motherlang" and "learnlang" into the "logged_in" preferences. The category DAO, word stats, categories-load, notification, filter-words, categories, category-info and learning-position tests repeat that sequence. The argument order varies, and some use apply() while others use commit(). I want one AppHost helper that takes the learning language first and the mother language second. It should do the provider install, the guest sign-in and the settle. It should return the preferences editor with both languages already put, so callers can chain extra values such as usr_dailygoal and choose apply or commit themselves.

Handing back the editor seems better than a void call that writes everything itself, because the notification test needs an extra int written into the same preferences. It also keeps commit() for the tests that need a synchronous write before launching activities. Here I call guestLearning(learn, mother), so I have to swap the arguments from load's (mother, learn) order. The FirebaseAuth import becomes unused and goes. A test should check that the categories and words still load for the pair and that the stored preferences match.